On the completed-order detail screen, the consignee username and real name appear as the literal text "null" when the order data lacks those values. They should only be filled in when the server actually provides them, so users never see "null" in those fields.

Right now the code checks the wrong things. Before setting mConsigneeUsername it looks at the text already in mConsigneeAddress. Before setting mConsignee it looks at mConsigneeUsername. Neither check has anything to do with the incoming value. Worse, both fields are then set again without any condition from map.get("username") and map.get("realname"). So a missing or null value from the server ends up on screen as "null", or it throws when toString() is called on a real null.

The fix is to test the value from the map itself. String.valueOf(map.get(...)).trim() gives "null" both for a Java null and for the string "null", so one comparison covers both cases. Each setText then only runs when the value passes. I also drop the two unconditional setText calls so they no longer undo the guard.

Phone, title and merchant_address still go through toString() with no guard. I'm leaving them as they are for now.

A test should pin down these cases:
- username missing or the string "null": the field keeps its previous text.
- realname missing or the string "null": the same.
- normal values: they are shown unchanged.